This class still relies on the project's own wrappers for HTTP responses, calls and callbacks, and for inflating color state lists from XML. The rest of the app is moving to OkHttp and AndroidX, so keeping these wrappers means duplicated code, so this class should use the library types directly. Behaviour must not change. An unsuccessful download response must still show message code 3 and write no file. The file name must still come from the Content-Disposition header when one is present. A `selector` element must still inflate into the same ColorStateList.

Right now `MixedHolder` implements the in-house `ResponseCallback` and works with `app.http.Response` and `app.network.Call`. It checks success with a method call, `response.isSuccessful()`, and reads headers through a static helper, `Response.header(response, "Content-Disposition")`. Color selectors go through `app.colors.ColorStateListInflater.inflate`. A few other helpers also come from app packages: `PermissionDialog`, `PdfRenderer2`, and the runnables used for UI updates. I want this class on `okhttp3.Response`, `okhttp3.Call` and `okhttp3.Callback`, and on AndroidX `ColorStateListInflaterCompat`.

To keep the rest of this large class untouched, I'll use import aliases. `okhttp3.Callback` becomes `ResponseCallback`, `ColorStateListInflaterCompat` becomes `ColorStateListInflater`, and similar aliases cover `PermissionDialog` and `PdfRenderer2`. `NavigationCallback` and `WatermarkType2` get explicit aliased imports from `app.render`. That way the class header and every other reference keep their names, and only the call sites whose API really differs need edits. Why `PdfRenderer2` maps to `TypedArrayUtils` is unclear to me, so I'll check that every remaining use of that name still compiles against the new target. With OkHttp, `isSuccessful` is read as a property and `header("Content-Disposition")` is an instance call. OkHttp's `header` returns null when the header is absent, so the existing null check and the fallback to `originalFileName` still hold. For selectors I call `createFromXmlInner(res, parser, attrs, theme)`. This runs only after `name` is `"selector"`, so the parser already sits on the start tag, which the inner variant expects.

Other files probably need the same migration, and the old wrappers may become unused. A test should cover four cases. A non-2xx response shows message code 3 and writes nothing. A quoted Content-Disposition filename is used. A missing header falls back to the original name. A selector XML still yields a color state list that reports a change only when a state picks a different color.